The featured wallpaper grid has a footer that appears while the next page loads. The fragment's calls that read and toggle this footer use a bare "loading" name, which is easy to confuse with the screen's own loading state. The fragment should drive the adapter's paging-footer state under a name that clearly means "loading more", so paging keeps working: the footer shows during each fetch and never stays after a short page.

Today the scroll listener in FeaturedFragment checks that the device is online, that the adapter is not already loading, and that canLoadMore is set. It then posts setLoadingFooter, which turns the adapter's flag on. The success path inserts the new range and turns the flag off, and finishLoadingMore and stopLoadingMore also turn it off. The adapter now exposes this state as isLoadingMore and setLoadingMore. That method returns early when the value does not change, and otherwise inserts or removes the footer at wallpapers.size(). So every adapter.isLoading and adapter.setLoading call here has to move to the new names. I rename rather than keep an alias because BaseFragment already has its own isLoading() that returns false. If one name meant both the screen's state and the footer's, a bare call inside the anonymous scroll listener could easily end up pointing at the wrong one.

On ordering, turning the flag off after notifyItemRangeInserted removes the item at the new wallpapers.size(), which is where the footer has moved, so that is consistent. The count passed to notifyItemRangeInserted is the whole list size rather than the number added, and probably still needs a look. Other callers of the old names elsewhere also need checking. A test should pin down four things. After the first scroll to the end, the grid holds 31 items and position 30 is view type 2. The grid then reaches 60 with the footer gone, and then 70. A further scroll leaves 70 items and no footer.